Our UI tests each borrow a tap helper from whichever helper class they happen to sit next to. Report tests call it through ReportsOnServer, and device tests call it and joinWifi through DeviceJobs. A tap is not about reports or devices, so a new test has to guess where to look for it, and the copies can drift apart. The goal is one shared home for these generic interactions on the app driver that every test already creates. All existing tests should use it and keep passing with the same behaviour.

Today the share-and-scan test, the curves-tab test, the report-page test and the add-roaster test all press views through static helpers. These live on domain-specific classes: ReportsOnServer.tap for the report flows, and DeviceJobs.tap and DeviceJobs.joinWifi for the device flows. Each test already builds an AppDriver and steers the app through it with start, until, run, top and topFragment. Only the tap gestures and the Wi-Fi join are reached through the unrelated classes.

I want tap and joinWifi to be static methods on AppDriver. They act on plain Views or on the simulated phone's network, not on reports or devices. AppDriver is also the one class every test imports anyway. I could have kept them on ReportsOnServer and made DeviceJobs delegate to it, but that would still leave report tests and device tests reaching into each other's helpers. Making them instance methods on the app object is another option. But the current calls take only a View, or only an SSID, and some callers, such as the static pressConnect in the add-roaster test, have a DeviceJobs rather than a driver. Static keeps every call site to a simple name swap.

What has to change: every ReportsOnServer.tap call in these tests becomes AppDriver.tap. In the add-roaster test both DeviceJobs.tap and DeviceJobs.joinWifi move as well. Other test files are probably also calling the old helpers and need the same sweep. Once nothing refers to the old copies, they should go away so there is a single implementation. Layout, names, rows and openCurvesTab stay on ReportsOnServer, because they really are about the report list. The tap body should move over unchanged. Some of these tests tap views inside a PopupWindow or a DialogFragment, so whatever the old helper did to make those taps land has to come across with it.

No new test is needed. The existing suites pin the behaviour down: choosing the radio filters, opening a report, sharing through the dialog and closing it, scanning, deleting with confirmation, and stepping through the add-roaster pages. If tap or joinWifi behaved differently, they would fail on the same until conditions and assertions they check today.